The screen for adding a friend or sending an invite gets "who am I" from an accessor for the current user that the rest of the app is moving away from. Other screens read the signed-in identity through several different accessors, so tid, uid, nickname and phone can come from different places. Every self-check here should use the same single record of the signed-in terminal as everywhere else: the refusal to add or invite yourself, the early close on your own uid or phone, and your nickname. The two field labels should also follow the renamed label and hint texts of the action type.

Today this activity calls DataManager.getInstance().getCommonData().getCurrentUser() in five places. It compares the entered tid to the user's tid for both subscribe and invite, which sets the errors "不能加自己为好友" and "不能邀请自己". It reads getNick() into myNickname in populateViews. It closes the screen when the tid equals "" + getUid(). It also closes the screen when the phone equals getPhone(). Elsewhere the same identity is read through getUserInfo(), getEnterpriseData(), getImLoginData().getUser(), getAccountManager().getCurrentUser() and getUserRepository().getCurrentUser(). All of these are being folded into getCommonData().getTerminal(), so this file has to follow. Otherwise it depends on an accessor that may go away or drift out of sync.

I swap each getCurrentUser() call for getTerminal() and keep the same getters: getTid, getUid, getNick and getPhone. That assumes the terminal object exposes all four with the same types, which I still need to confirm. The uid check still uses string concatenation, so a numeric uid keeps matching. I am not adding a wrapper or a cached field. Every other call site reads getTerminal() inline, and staying consistent with that matters more than cutting repetition. The action type's getFirstLabel and getSecondLabel become getFieldLabel and getFieldHint, for tvFirstTitle and tvSecondTitle. The enum itself and any other callers probably need the same rename.

The null handling stays as it is. tid.equals(...) and phone.equals(...) are still called on the local value, and getTerminal() must not return null at this point. A test should cover several cases: entering your own tid under subscribe and under invite shows the matching error; a request aimed at your own uid finishes without sending; inviting your own phone finishes without sending; myNickname comes from the terminal's nick; and the two title views show the field label and the field hint.